In NavLambdaD, the fallback branch handles any kind above 28 and any negative kind. It builds its map serializer from project-local types, ConfigSerializers and SerializerDescriptor. It should use the standard kotlinx string-keyed linked-hash-map serializer with JSON element values, the same kind other map serializers in the codebase are moving to.

Right now the default case of the switch in NavLambdaD returns a SerializerDescriptor built from ConfigSerializers.INSTANCE as the key serializer, JsonElementSerializer.INSTANCE as the value serializer, and a trailing 1. The other cases return ValueHolder wrappers, for example around MyListingProductInformationSerializer. The intent of the default case is a map from string keys to JSON elements. The related IdentifierMessages code is being moved the same way: its ConfigSerializers.STRING becomes StringSerializer.INSTANCE, and its SerializerDescriptor becomes LinkedHashMapSerializer. I will mirror that here with StringSerializer.INSTANCE as the key and JsonElementSerializer.INSTANCE as the value, keeping the trailing 1 as it is.

Only the imports and the default return change; the numbered cases stay as they are. Whether anything else in this file still uses ConfigSerializers or SerializerDescriptor needs a check before I drop the imports. A test should confirm that an out-of-range kind, both above 28 and negative, yields a LinkedHashMapSerializer. It should also round-trip a string-to-JSON-element map so the key and value serializers are pinned down.